The topic list screen no longer builds against the shared modules. It still refers to the old locations of the user manager and the analytics tracker. It treats the base typed adapter as a non-generic type. It calls follow-tracking, refresh-finish and list-update methods by names the shared code no longer provides. Bring the fragment in line with the current shared APIs so it compiles again.

Behaviour must not change: page 1 refreshes and later pages append, short pages stop paging, errors still end the refresh, and follow taps are still tracked with the right flag.

Today this fragment imports UserManager from the account package and AnalyticsTracker from the tracking package. It declares createAdapter and handleFollowClick with a bare BaseTypedAdapter. It reports follow taps through PageStatistics.trackFollow. It ends a refresh with refreshLayout.o(pageSize), a method whose name tells me nothing. It pushes results into the list with adapter.updateItems. The shared code has moved on from all of these. The sibling video list fragment already returns BaseTypedAdapter<*, *> from createAdapter and imports AudioControl from the audio package. The subscription recommend holder now calls PageStatistics.recordFollow with the same three arguments. So the cause is API drift in shared classes, and this fragment is one of the callers left behind.

Most fixes are one-to-one renames. UserManager moves to the user package and AnalyticsTracker to the analytics package. Both adapter signatures take the star-projected generic type. trackFollow becomes recordFollow and keeps its argument order: the "now following" flag, which is isSubScribe != 1, then 1, then the mediaId. I keep the comment about the inverted flag, because followSubscribe still receives isSubScribe == 1 while tracking gets the opposite. The refresh-finish call becomes refreshComplete(pageSize), in both handleTopicResult and handleError. That way an error still closes the refresh indicator before emptyLayout.errorType is chosen from adapter.itemCount.

The list update needs more thought. The base fragment's adapter field is typed as the generic BaseTypedAdapter, and updateItems is not available there. The setter I need, setItems(boolean, list), lives on NewsListAdapter2, which this fragment already imports and probably builds in createAdapter. I could add a separate typed field or narrow the base field, but that would touch the shared base fragment for every subclass. Casting adapter to NewsListAdapter2 at the two call sites keeps the change local. Its safety rests on createAdapter always returning a NewsListAdapter2, and I should confirm that when I reach that function.

The paging logic must stay exactly as it is. Only pageNum == 1 passes true, the refresh path. Every other page passes false and appends. A page shorter than pageSize sets no-more. The empty-content branch and handleError still decide the empty layout from the adapter's item count. ARouter.getInstance().inject(this) stays at the top of createAdapter, because searchKey must be injected before the first requestTopic. Other callers of the old names, such as UserManager users and the unclear refresh method, probably exist in files I have not touched yet and will need the same treatment.

A test should pin down several things. The first page replaces the items and a later page appends them. A response shorter than pageSize stops load-more. Both a successful response and an error finish the refresh. A follow tap by a logged-in user on an unfollowed item records a follow with true, and on a followed item records false. A tap when not logged in sends no follow request.